When the QR code image is saved from the follow-WeChat screen, the app tells the system about it with a broadcast meant for re-mounting the whole external storage. Newer Android versions refuse that broadcast, so the saved picture may not show up in the gallery. Also, if the file cannot be opened for writing, the user gets no feedback at all. The saved image should appear in the gallery, and a failure should be reported to the user.

Right now savePic compresses the bitmap to a quality-90 JPEG. It shows the success toast only when compress returns true. Whatever the result, it then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. That broadcast is reserved for the system on recent Android releases, so it probably fails outright or is ignored, and the new file never gets indexed. Even where it worked, it asked for a scan of the whole volume just to pick up one file. I'll replace it with MediaScannerConnection.scanFile, passing the absolute path of strFileName. I don't need a MIME type or a completion callback. This scans only the one file and is the supported API. The scan should still run regardless of the compress result, as it does now, and I'll update the method's doc comment to say so.

The FileNotFoundException branch currently only prints a stack trace. That typically happens when the directory is missing or storage isn't writable. I'll add a short "保存失败" toast there so the user knows. The IOException path stays as it is.

A test should confirm two things: that a saved file becomes visible to the media store, and that an unwritable path produces the failure toast instead of silence.